The praise-list and forward-list loops in MicroblogBusiness that build the comma-joined, de-duplicated user id strings carry a counter called flag. It is incremented for every repeated user but never read. The comment above the praise loop also describes flag as if it took part in the comma rule. This misleads readers. The dead counter should go, and both comments should describe what the loops actually do, with no change in output.

Each loop currently declares flag alongside index, starting at 1. The only thing it does is `flag ++` in the else branch when a user id is already in praisedStr or forwardStr. The comma decision depends only on whether the joined string is already non-empty, so flag has no effect on the result. It is a leftover, probably from an earlier index-based comma scheme, and the praise comment still says flag "counts the skipped entries." I could make flag meaningful by driving the comma from it, but the length check is already correct and simpler. The cleanest fix is to drop the variable from both loop headers, remove both else branches, and trim the comments. The forward comment also says "its own flag," so that wording goes too.

Behaviour stays the same. Kept ids still get a leading comma only when the string is non-empty, repeats are still skipped, and an empty list still yields "". Nothing else in the method refers to flag, since it is scoped to each for header. A test should feed a praise list with users A, A, B and expect "A,B". It should run the same case through the forward list, and also check that a single-entry list has no comma. The duplicate check itself compares whole ids in the joined string. I'm not changing that check, but its exact matching is worth a separate look.